The Sprite field named spriteId is misleading. It holds the index of the animation that is currently playing, not a sprite identifier, and that confuses anyone reading the Hero attack logic or the hit box matching. The field should get a name that says what it holds, and behaviour must not change.

In Sprite, spriteId is set by playAnim and setAnimation. It is reset to -1 when the state changes, and it picks the animation row in drawFrame and setFrame. Hero switches on it twice in its attack code, once to choose the vertical reach and once to choose damage and knockback. Those case labels are animation indices, so when the field is read as a sprite id, the checks make no sense. I am renaming it to currentAnim, which matches the existing doc comment "Current animation and its current step". Adding a getter or a second field would leave two names for one value.

This is purely a rename. The -1 sentinel and every comparison stay as they are. Every reader has to move with it: Sprite itself, the hitRects matching in Enemy and in Sprite, and these two Hero switches. Other subclasses probably touch the field too, so I will rely on the compiler to find any I miss. A test should check that Hero's attack reach and damage for each animation case, and the hit box selection, behave exactly as they did before.